WeChat purchases made without a signed-in account (a device-only order started through `payByNative` with no token) have no test coverage, while the Alipay flow does. When the WeChat client reports that it finished, the library should still report the order as the account server sees it. If the server says it is unpaid, the caller should be told it is unpaid and no membership should appear. A test should pin this down so it cannot regress.

The purchase tests in this class already exercise the Alipay path. They install an Alipay plugin, mark an order paid on the fake server, and check membership through `checkAlipaySignResult`, and `tearDown` clears the Alipay plugin afterwards. The WeChat path through `payByNative` with a null token is not covered. My understanding is that it creates one order on the server, hands a pay bean to the WeChat plugin's `wxPay`, and then asks the server for the order's status without a token. The result comes back as an `OrderStatusWithOutTokenResp`. I should confirm that flow in the library before relying on it.

The case I want to pin is the one where the two sides disagree: the WeChat client says it succeeded, but the server never marks the order paid. To set that up, I install an anonymous `sdk.api.WxApi` whose `wxPay` calls back immediately with success, and whose `init` and `wxLogin` do nothing. I do not call `markPaid` on the server. The callback is probably delivered asynchronously, so I collect `success` and `resp` into an array and wait with `Suspend.until`. I don't assume the callback runs synchronously.

The assertions are: the fake server saw exactly one order number, the response's `getPayStatus()` is false, and `isMember(app)` stays false. Because the test installs a WeChat plugin on the shared `AhzyLib.INSTANCE`, `tearDown` also has to reset it with `setWechatPlugin(null)`. Otherwise the stub would leak into other tests in the same run.